Upserting wallet cards doesn't behave like an upsert. `WalletCardsDao.upsert` and `upsertAll` go through a project-internal upsert helper and call its insert-and-return-id path. A card that already exists is probably not updated in place. The call may fail instead. Other DAOs that use the same helper have the same gap. Upserting one card or a list should insert new rows, update existing ones, and still return the ids the DAO promises. It should also rely on Room's own upsert behaviour rather than a home-grown helper.

`WalletCardsDao_Impl` holds a single `__upsertAdapterOfWalletCardsEntity` of the internal `UpsertAdapter` type. It is built from an insert adapter and an update adapter that share a rowId and bind columns in the same order. The insert uses nullif, so a rowId of 0 becomes NULL and the database assigns the key. Yet `upsert` calls `insertAndReturnId` and `upsertAll` calls `insertAndReturnIdsList`. Judging by the names, that probably runs only the insert half, so the update half is never used for a row that already exists. I would rather switch to `androidx.room.EntityUpsertAdapter` than patch the internal helper. Room already pairs the insert and update adapters and tries the update when the insert conflicts, and the constructor takes the same pair. Besides the two calls, only the import, the field type and the constructor name need to change. The calls become `upsertAndReturnId` and `upsertAndReturnIdsList`, which return the Long and List<Long> these suspend functions already declare.

The same swap is needed in every DAO that imports the internal `UpsertAdapter`, including `WalletDao_Impl`, `CustomerInfoDao_Impl`, `GroupDao_Impl` and `StoreOptionsLocalDao_Impl`. Some of those call `upsert`/`upsertAll`, which Room's adapter probably doesn't offer under those names. Where the result was unused, they can call the returning variants and drop the value. After that, the internal helper may have no users left, which still needs a check.

A test should upsert a card with rowId 0 and check that a key is assigned and returned. It should then upsert the same card with changed fields and check that the row is updated rather than duplicated or rejected. It should also run `upsertAll` on a mix of new and existing cards. The test should record the ids that come back for updated rows. Room may report those differently from the inserted rowIds, and callers of the returned ids need to know which it is.